Dragging the width or height slider in the overlay settings all the way left saves a bar size of zero, and the battery service cannot draw a zero-pixel bar. Also, when the S10 or m40 shape is chosen, height follows width, yet the height slider stays movable and can knock the cutout out of square. The activity's package name also differs in case from the one its imports and R use. Settings should never store a size below one pixel, and the height slider should be locked for those shapes.

Right now both slider listeners write the raw progress into barW and barH. Nothing stops a progress of 0 from being stored, and the service builds its bitmaps from those values, so a zero width or height leaves it nothing valid to draw. The width listener also copies progress into barH when S10 or m40 is set, keeping the cutout square. But the height slider still responds and overwrites barH on its own, which breaks that square. Separately, the file declares com.selrazo.notchBatteryTrial while importing R and Select_shape from com.selrazo.notchbatterytrial.

I'll clamp at the point of writing with Math.max(1, progress) in both listeners, including the barH copy in the width listener. I'm not raising the sliders' minimum because that API depends on the Android version. Clamping also keeps the slider's visual range unchanged. For S10 and m40 I'll disable heightSeekBar at setup from the same two flags the width listener checks. That check is a one-time read, so whether the enabled state needs refreshing after the shape changes (around onSelectShapeResult) still needs a look. I'm renaming the package to lowercase so it matches R and Select_shape. That makes the Select_shape import redundant, and tests importing the old camel-case package must drop those imports.

The Settings screen writes the same keys from text fields, so it needs the same at-least-one rule. It should also handle empty or oversized input without crashing. The service should probably skip drawing a fill that rounds below one pixel. A test should set m40, move the width slider to 0, and check that barW reads 1. It should also confirm that a normal value such as 60 still carries into barH.